In SongCollectionActivity, the Volley request that fetches the song list is a JsonArrayRequest, but its local variable is named jsonObjectRequest. StatusListActivity has the same mismatch. The misleading name suggests the endpoint returns a JSON object, which confuses readers. The names should match the request type.

The song collection code builds a JsonArrayRequest against videoPath with a Response.Listener<JSONArray>. It then passes that request to RequestQueueManager.getInstance().addToRequestQueue with videoPath as the tag. The only problem is the local name jsonObjectRequest. It is probably left over from an earlier JsonObjectRequest or copied from one, and it now misstates what the request returns. StatusListActivity repeats the same pattern with statusUrl, so I'll rename the variable there as well to keep the two activities consistent.

This is a pure rename of a method-local variable, so the only other place that has to change is the addToRequestQueue call that uses it. I could pull the shared fetch logic into a helper, but that is a larger refactor than the naming issue justifies. Behaviour, tags and the offline branch stay the same, so no new test is needed beyond confirming the build compiles.